The click listener behind the two dashboard rows in the transaction dashboard fragment has a numbered name, DashboardClickListener3, that says nothing about which screen it serves. It needs a descriptive name so readers can tell which fragment it belongs to without opening the class.

Right now MyTransactionDashboardFragment wires rowLayout2 to DashboardClickListener3 with index 0 and rowLayout3 with index 1. The listener's doc comment describes index-based dispatch: one value goes back, and any other value, negatives included, opens the filter screen. That class is typed to take a MyTransactionDashboardFragment, so it belongs to this screen. The trailing "3" in its name is unclear and tells a reader nothing. I want to rename the class to MyTransactionDashboardClickListener, keeping it in app.ui.callbacks2, and leave its fields, constructor arguments and dispatch logic untouched.

The other option would be to make the listener generic over some fragment interface. That is more than this needs, because only this fragment uses it. In this file, the import and both constructor calls change, and the indices 0 and 1 stay the same. Any other references to the old name elsewhere in the project still need a look. No behaviour changes, so a successful compile is the main check. An existing click test on the two rows, if there is one, should still hit the same destinations.